BoardListener's per-sprite fields are hard to follow. ids2 and timers2 read like copies of the inherited arrays rather than saying what they hold. spawn takes parameters named variants and variant. The first is stored as the cell id passed to the PieceManager's upgrade and downgrade calls, and the second becomes the phase. The names are nearly identical, and the first clashes with the inherited variants array. A comment has to explain which argument goes where. The fields and parameters should be renamed to describe their contents, with no change in behavior, so the class can be maintained without mixing them up.

Today BoardListener keeps three parallel arrays alongside the ones it inherits from SpriteGroup2. ids2 holds the value handed to listener.upgrade and listener.downgrade, so it is really a cell identifier. timers2 holds a countdown: it starts at -1 in spawn, is set from GameTables.rewardParams[3][1] on the first dead update, and expire decreases it by scale until it reaches 0 or below. The spawn parameters are worse. The parameter named variants shadows the inherited variants array that expire compares against phases[index] * 5 + 1. The parameter named variant is what lands in phases. The comment inside spawn exists only to untangle that.

I will rename ids2 to cellIds, timers2 to countdowns, and the spawn parameters to cellId and typeId. I will also update the spawn comment so it describes the new names instead of warning about the confusing ones. I considered reusing the inherited ids array, but that already receives GameTables.rewardParams[3][0] in spawn, so the separate arrays stay. This is purely a rename, and every use sits inside this class: the constructor allocations, expire, the dead-state branch, and spawn. Callers pass arguments by position, so the rename should not break them, though I will search for any other references to the old field names to be sure. The -1 sentinel, the <= 0 check, and the order of upgrade and downgrade all stay exactly as they are.

Tests should confirm that behavior is unchanged. After spawn(cellId, typeId, x, y), phases must hold typeId and cellIds must hold cellId. The countdown must start at -1. upgrade must receive the cell id once the countdown is set, and downgrade must fire with the same id when the variant matches typeId * 5 + 1.